After restarting the agent, the reconnect loop retries immediately and without pause each time an attempt fails. This hammers the agent and burns CPU while it is still coming back up. Retries should be spaced out, and the wait should stop cleanly if the thread is interrupted.

Today `execute()` in RestartAgentCommand restarts the agent, waits 3 seconds, and then loops on reconnect attempts until one succeeds. When a `SessionException` is caught, the loop records the message in `errorInfo`, prints the stack trace and goes straight back to trying. Nothing spaces the retries, so while the agent is still down the loop spins as fast as the failures come back. It also floods the log with stack traces. The method returns false only when the restart call throws an `OscarException`.

I'll sleep 3 seconds after each failed attempt, which matches the initial wait already in the method. A back-off scheme would be more than this needs. If the sleep is interrupted, I restore the interrupt flag and return false, so callers can cancel a restart that never comes back. The doc comment needs updating to describe both the retry spacing and the new false return.

Tests should cover three things. A successful attempt must still end the loop with no extra delay. Failures must be spaced by the sleep. An interrupt during the wait must return false with the thread still marked as interrupted. The loop still never gives up on its own, and I leave that unchanged.